The real-name review test on the mine tab covers only the first kind of refusal, where the user re-enters a name and ID number. When the review refuses again and asks for a face check (state 1), nothing shows that the user can get through it. That path runs from the review page through the face start screen and the face screen with its camera, uploads the photos and the check's data, and lands on the ID card step. The face check should work end to end, with the server's record marked as face-checked, because a break anywhere along that path leaves the user unable to finish verification.

Today the test sets the auth record to status "3" and state "0", grants the camera permission, and opens the mine tab. It checks the refused page and an empty submit, then resubmits by name and ID number and confirms that status becomes "1" and real_name "张三". The flow stops there. The branch where the review page's redo button leads into face recognition is never reached, so FaceDistinguishStartA, AuthActivity and the CameraView preview are not exercised at all.

To reach that branch I set status back to "3" and state to "1" on the shared profile, inside the same synchronized block the backend uses, and reopen InTheReviewActivity from the profile's rl_authtication row. I wait until inthereview_fails is visible. Then chongxin_renzheng should open FaceDistinguishStartA, and its face_distinguish_button should open AuthActivity, whose title reads "人脸验证". The face screen saves photos to the phone's storage, so the setup also has to grant WRITE_EXTERNAL_STORAGE and set ShadowEnvironment's external storage state to mounted. Without that, the save step would probably fail quietly and the test would hang waiting.

The hard part is the camera. Under Robolectric a real preview never produces frames, so the face detector never sees anything. I could stub the detector or add a test-only shortcut in AuthActivity. I would rather drive the real callback: open a shadow Camera, read its preview size, and feed NV21-sized buffers (width × height × 3 / 2) to the preview callback that the face screen installed on the CameraView. That keeps the detection, photo capture and action-sequence logic under test. It does mean CameraView has to expose the callback it set, and that still needs a look. Feeding frames inside waitUntil until face.isFinishing() lets the screen take as many frames as it needs for the face photo and each requested action, without the test knowing how many that is.

Some other pieces probably have to change with this. The fake backend needs a route for the face upload that sets "face" to "1" on the auth record and answers in the shape the app expects, so the app moves on. The face screen's own handling may need to tolerate an all-zero frame from the shadow camera. How the detector treats such input is something I still need to check, because if it never reports a face, the wait never ends.

The test should pin down three things. First, the face screen finishes on its own once enough frames arrive. Second, it starts FaceDistinguishCameraA with the "type" extra equal to 0, which is the ID card step, checked through OrderScreens.started. Third, the server's record shows face "1", read under the profile lock. Those together show that the photos and data went up and the answer moved the user forward, rather than the screen closing on an error.